The suggested phone numbers page URL has the portal host hard-coded. That means it cannot be pointed at a different portal server, for example a staging one. The host should be configurable, with the current portal address kept as the default, so the same build can target other servers.

Today `suggestedUrlBuilder` in `PhoneNumberNavigator` builds a fixed string. It bakes the full portal origin into the URL, then adds the suggested-numbers path and the `countryCode` query. When `hideProgress` is true it appends `&progress_bar_visibility=hidden`. The path and query are fine; the only thing that needs to vary is the origin. I'll resolve the origin through `ServerAddress.of` with a key named "chalkboard.portal.url" and the existing address as the fallback. The rest of the string stays exactly as it is, and so does the comment describing the resulting suffix.

I don't want to add a parameter to the builder, because that would push host knowledge onto every caller. Going through the project's existing server-address lookup keeps this in line with how other endpoints are probably configured. I still need to check that `ServerAddress.of` returns the origin without a trailing slash. If it returns one, the path will get a double slash.

A test should check two things. With no override set, the URL for ("US", true) must still match today's value exactly. With an override set, only the origin should change, and the path, `countryCode` and the progress-bar parameter should be unchanged.